In the play screen, logging in or placing an order doesn't update anything. After a login the details aren't reloaded. After an order the fee pages don't refresh, so playback doesn't continue for subscribers or on Wi-Fi. These screens should react to login and order events right away, without the user leaving and coming back.

PlayActivity has two handlers, onEventMainThread(LoginSuccessEvent), which calls setData, and onEventMainThread(OrderEvent), which calls reFreshData(contentDetail, true) on each PlayDetailConsumeFragment. Both are private. This greenrobot EventBus finds subscribers by the onEventMainThread name convention, and it probably only picks up public methods. So private handlers are most likely skipped and the events never reach the screen. The same pattern appears in IJKPlayActivity, OrderFragment, TabUserFragment, the download activities and fragments, and the empty DefaultEvent handlers in RootActivity and RootFragmentActivity, so all of them need the same fix.

The fix is to make these handlers public. The method names and bodies stay the same, and the code keeps the name convention rather than switching to another subscription style. I still need to check where PlayActivity registers with the bus, probably in RootFragmentActivity. A test should post LoginSuccessEvent and check that setData runs. It should also post OrderEvent and check that each PlayDetailConsumeFragment gets reFreshData with true.